The search-result fragments, adapters and click listeners read AppDataCache by calling getInstance() on a line of its own and throwing the result away, then calling static getters such as getAlbums() and getSearchKey(). The cache should be read through its instance, so it behaves like a real singleton and callers stop repeating this odd two-step pattern.

Every reader of the cache does the same thing today: it calls AppDataCache.getInstance() and ignores what comes back, then calls a static getter for albums, channels, books or the search key. The bare getInstance() call probably exists to make sure the cache is set up before the static fields are read. It adds noise and hides the real dependency. A comment in ComprehensiveResultFragment even says only the static getters are used and the instance is not kept. I plan to make those getters instance methods, so every call site chains them onto getInstance(), for example AppDataCache.getInstance().getAlbums().size().

In the album fragment, that covers the count check in onActivityCreated and both loadMoreAlbums branches for SearchResultActivity and SearchActivity. The channel fragment, both adapters, the item click listeners and ComprehensiveResultFragment need the same treatment. In the listeners, the casts to AlbumModel and ChannelModel, and their imports, look unnecessary once the getter's return type is known. So does the stale comment about static getters. AppDataCache itself must change too, and any other callers of the static getters still need a look. Behaviour should not change, so a test only has to pin down that counts, item lookups and the search key passed to the presenter match what the cache holds.